The sport timer is supposed to stop once it reaches 99:59, switch its pause button to play and make it unclickable. It never stops. It keeps counting past the limit, and the minutes wrap back to "00". The timer should halt at the cap as intended. This fragment should also keep building against the listener setup that now receives the fragment's view.

Each tick in timerTask builds the display from seconds: minutes are seconds / 60 % 100 and seconds are seconds % 60. It then stops only when that string equals "99:60". The second field can never reach 60, so the check never matches. The count runs on, and at 100 minutes the modulo wraps the display to "00:00". Comparing formatted text is the root problem. I'll compare the raw count instead and stop when seconds exceeds 99 * 60 + 59. Then 99:59 is the last value at or below the limit, and stopTimer plus the button changes run on the next tick. The old comment claimed the modulo keeps two digits. I'll reword it to say the limit stops the timer before minutes reach 100.

I still need to check where the TextView gets set. If that happens before the check, the stopping tick may briefly show "00:00". Separately, initListener now takes a View, probably because BaseMvpFragment's hook changed. SettingFragment is updated the same way. A Robolectric test should advance the main looper and assert that the timer is still running at 99:59 and that running goes false with the button disabled on the tick after.